The feature-placement code for the Zauberbaum trees, and the related ZauberDirt ore feature, carries needless ceremony. Dimension checks go through a temporary boolean flag that is set and then negated. The spawn position is built with "+ 0" offsets that do nothing. I want these spots simplified so the code is easier to read and review. World generation must behave exactly as it does today.

In KleinerZauberbaumFeature's placement method, a local dimensionCriteria starts out false. It is set to true when the level's dimension key is the same instance as the key built for "paluten_mod:freedom", and the method returns false when the flag is still unset. That is just one inequality test written in three steps. I will collapse it to a single check: if the key is not identical to the freedom key, return false. This keeps the reference comparison the existing comment relies on, since interning makes the freshly built key the same instance as the level's key. I am deliberately not switching to equals(). That would be a separate semantic decision, not a cleanup. The spawn position built as BlockPos(i + 0, j + 0, k + 0) also becomes BlockPos(i, j, k). Nothing changes there, because adding 0 leaves each coordinate the same.

The same pattern appears in GrosserZauberbaumFeature, which compares against Level.f_46428_. It also appears in ZauberDirtFeature, whose rule test sets a flag only to return it. I will flatten all of these the same way so the files stay consistent. A regression check should confirm that each feature still places only in its dimension and that tree placement positions are unchanged.